When the text-input bottom sheet is open and the screen is recreated, for example on rotation or after process restore, the sheet should come back showing the same title, field title, hint and button text. Today it cannot be rebuilt with those texts. The sheet should survive recreation intact so users don't hit a crash or a blank sheet mid-input.

Today BottomSheetTextFieldFragment takes titleRes, fieldTitleRes, hintRes, buttonTextRes and requiredField as constructor parameters, and create just forwards the four ids. When the system recreates a fragment, it does so through a no-argument constructor and restores its arguments bundle along with its saved instance state. A fragment with a constructor that takes values therefore cannot be brought back with its resource ids. That is the root cause. I will give the class an empty constructor and have create put the four ids into arguments with bundleOf under fixed string keys. The four properties become getters that read from requireArguments(), so existing callers that use titleRes and the others keep working. requiredField only ever took its default value of true through create, so it becomes a plain private val set to true, and nothing needs to go in the bundle for it. I'm choosing this over saving the values in onSaveInstanceState because the arguments already survive recreation, and that is the usual Android pattern.

The getters throw if arguments are missing, so any direct constructor use outside create probably needs a look. A Robolectric test should show the sheet with a tag, recreate the activity, look the fragment up by that tag, and assert that the textFieldTitle view shows the string for titleRes.